Every RecyclerView adapter inflates its item layouts through a helper called `d_2.d`, and that name says nothing about what the helper does. Give the helper a descriptive name and update every adapter to call it. Behaviour stays exactly the same, but the adapters become easier to read and maintain.

Right now `onCreateViewHolder` in this adapter calls `androidx.activity.result.d_2.d(parent, layoutId, parent, false)`. It does this for `custom_category_list_item` when `type` is exactly "category", and for `custom_occasion_list` in every other case, including null. The same call appears in many other adapters: Rakhi, Refund, Cart, BestSeller, Coupon, Currency and more. The name `d_2.d` is unclear. From its arguments it looks like a LayoutInflater-style inflate that uses the parent's context and does not attach. I am renaming the class and method to `UiHelpers.inflate` in the same package. I am not replacing each call with a direct `LayoutInflater.from(...).inflate`, because keeping the helper lets every call site change mechanically without touching its behaviour.

The helper's declaration has to be renamed too, and I still need to check the whole project so that no caller of `d_2` is left behind. The category/occasion branching and its arguments stay as they are. A test should check that "category" inflates the category layout, while null or any other value inflates the occasion layout. It should also check that the view is still not attached to `parent`.